The dialogs that drive an account all hold the current AccountController, but each one names it differently. SearchDialog calls it gameState, AttackDialog and SearchFilterDialog call it labels, and ExportFarmlistDialog and ExportAttackDialog call it strings. These names suggest a game-state snapshot or a string table, and readers get misled about what the object is and what calling it does. I want the dialogs to use one consistent name that says what the object is. Behaviour must stay exactly the same: same commands queued, same validation, same button labels.

SearchDialog keeps the AccountController it receives in a private field called gameState. It uses that field for three things. It replaces the account's searchCmd with a fresh CustUISearchCropCmd (modes 1 and 2) or CustUISearchElephantCmd (mode 3) as soon as the dialog is built. It reads the confirm and cancel labels from getCommandRegistry(). In the positive-button listener it fills in the command's centre, width, height, farm type, type and crop bonus, and then queues it on villages.get(0).custUICmdHandler. The object is the controller. It is not a snapshot of game state, and the sibling dialogs make this worse by calling the same kind of object labels or strings, though they also use it to read account data.

The cause is plain naming drift. Each dialog picked its own name for the controller. Nothing is wrong at runtime, but anyone reading SearchFilterDialog's check of labels.getAccountData().aid, or ExportAttackDialog's strings.getAccountData().tribe, has to stop and work out that "labels" and "strings" hand back account data. I am renaming all of them to controller. That matches the constructor parameter SearchDialog already takes and the AccountController type itself. I am not introducing a wrapper or going through AppManager.getCurrentController() everywhere. SearchDialog is given its controller explicitly and should keep using that instance. The other dialogs already fetch it locally or into a field, and only the name needs to change.

One subtlety is particular to SearchDialog. Once the field is called controller, the constructor parameter of the same name shadows it. Every bare controller inside the constructor, including the ones inside the anonymous OnClickListener, then refers to the parameter rather than the field. The two lines that use this.controller explicitly still hit the field. Both point at the same object, because the field is assigned from the parameter first, so behaviour does not change. But the listener now captures a parameter that is not declared final. That relies on effectively-final capture, so I need to confirm the project's Java source level allows it, or mark the parameter final as villageData and mode already are. I also must not introduce any later reassignment of the parameter.

The rename must not alter any logic. The comments describing current behaviour stay accurate as written. That includes searchCmd being replaced on open even if the user cancels, queuing always on villages.get(0), and cropBonus being parsed in every mode. The ±400 centre bound, the 800 height clamp, the Search_Prompt4 toast and the UPDATE_SEARCH flag all stay exactly as they are. Those behaviours deserve their own look, but not mixed into a rename.

The same rename applies to AttackDialog and SearchFilterDialog (labels) and to ExportFarmlistDialog and ExportAttackDialog (strings). In ExportFarmlistDialog and ExportAttackDialog the renamed variable also goes to villageSpinner.selectVillage, so every use in each file must move together or the build breaks. Other dialogs probably carry similar odd names and need a search across the project. Any reflection or string-based lookup of the old field names seems unlikely, but I should grep for gameState, labels and strings as identifiers to be sure.

There is little new to test, because nothing should behave differently. A useful regression test for SearchDialog would confirm four things. Opening it in mode 1 or 2 sets a crop search command and mode 3 sets an elephant one. Confirming with a centre outside −400..400 queues nothing. Confirming with valid input queues the very object held in the controller's searchCmd, with the entered centre, the clamped height and the chosen farm type. Beyond that, a clean compile and a quick run of each touched dialog's confirm and cancel buttons is enough.